In the subscription list adapter, two local names make the link-styling and invite-code code hard to follow. The index where the link starts in the message text is held in a variable called `lenth`, which is misspelled and suggests a length rather than a position. Inside the click handlers, the extracted invite code is stored in a variable called `newContent`, which is the same name as the message text in the enclosing code. Both view-holder branches should use names that say what the values are, and behaviour must not change.

Both view-holder branches of the adapter's binding code do the same work. Each one builds a `SpannableString` from `newContent`. It finds where "http" first appears with `indexOf` and colours everything from that index to the end of `newContent` with `R.color.colorTheme`. The result of `indexOf` goes into `lenth`. That name is misspelled, and it describes a length when the value is really a start offset, so anyone reading the `setSpan` call has to work out what the argument means. I'll rename it `linkStart` in both places.

The click handlers have a worse problem. Each one takes `subBean.getText()`, finds "inviteCode=", and keeps the substring that begins 11 characters later. The comment notes that "inviteCode=" is 11 characters long. The result is stored in a local called `newContent` and passed to `YaoQingCodeUtil.httpGetCodeDenified`. Because the enclosing binding code also has a `newContent` for the full display text, a reader can easily think the full message is being sent instead of just the code. I'll rename this local `inviteCode` in both handlers and leave the outer `newContent` alone, since it really is the message text.

I'm only renaming, not pulling the duplicated span and parsing logic into a shared helper. That would be a bigger change with its own risk, and the immediate problem is readability. Each renamed variable is local to its block, so no other file has to change. I still need to check that no later line in these blocks uses the old names.

Edge cases stay exactly as they are now, because every expression is the same. If "http" is missing, `indexOf` returns -1 and `setSpan` gets a negative start. If "inviteCode=" is missing, the substring starts at index 10. I'm not touching either of those here. A test, or a careful manual check, should confirm two things. The themed span should still cover the link from "http" to the end of the text in both holder types. Tapping should still pass only the characters after "inviteCode=" to `httpGetCodeDenified` when "usercode" is empty, and should show the VIP dialog otherwise.